The introduction screen's activity has accumulated noise that makes it harder to read and maintain. The page-change callback's boolean parameter has an unclear name. Bitmaps pulled from soft references are cast even though the references are already typed. One loop spells out the fully qualified map entry type while the rest of the file uses the short form. The soft bitmap cache is filled through a run of single-use temporary variables. I want this tidied so the code says what it does, with no change in behaviour: the same pages load and recycle exactly as before.

In this activity, `initSoftBitmap` builds a `HashMap<Integer, SoftReference<Bitmap>>` and fills keys 0 through 5. Each entry goes through its own local (`sl_01_bt` through `sl_06_bt`) that is assigned from `getBitmap(i)` and then put into the map. `OnViewChange(int position, boolean iStd)` loads neighbouring pages into `sls` by calling `getSoft(...).get()` and wrapping the result in `(Bitmap)`. The cleanup loop that recycles bitmaps declares its entry as `java.util.Map.Entry` even though the line just above it already uses `Map.Entry`. None of this is wrong, but the file reads as if it were written in a hurry.

The casts look redundant. `getSoft` probably returns `SoftReference<Bitmap>`, since it looks up `softMap` and `getBitmap` already yields that type. If so, `get()` already returns `Bitmap` and the cast can go. I still need to confirm that signature: if `getSoft` returned a raw `SoftReference`, removing the cast would break compilation. The qualified `java.util.Map.Entry` is the same type as `Map.Entry`, which the `entrySet` declaration shows is imported, so shortening it is harmless. I'm renaming `iStd` to `isRight` because the parameter appears to flag scroll direction. The name is local to the override, so nothing else changes. The body never reads it anyway; direction comes from comparing `flag` with `position`.

For `initSoftBitmap` I considered a loop from 0 to 5. But the number of pages isn't obviously tied to `count`, and writing a bound would mean choosing a limit the code doesn't clearly state. Six direct `softMap.put(i, getBitmap(i))` calls keep exactly the same keys and the same call order while dropping the throwaway locals. That is the smallest honest change.

The logic in `OnViewChange` must stay exactly as it is. The `position == 0` branch, the `flag < position` and `flag > position` branches, and the guards `position < count - 1` and `position > 1` / `position > 0` should not move. The recycle loop keeps its null check on `entry.getValue().get()`. A test, or at least a manual swipe through every page in both directions, should show each page's bitmap appearing as before, including the first and last pages, with no index errors. Leaving the screen should still recycle the cached bitmaps without a crash.